BigImageView opens a FileInputStream every time it decodes a downloaded or cached image file, and it never closes that stream. Each image view leaks a file handle. When a user scrolls through many large images, the open descriptors pile up. The streams should be released as soon as decoding finishes, whether or not decoding succeeds.

Right now both onCache and onSuccess call BitmapFactory.decodeStream on an inline new FileInputStream(file), and nothing holds a reference to it, so it can't be closed. Only FileNotFoundException is caught. The stream stays open until garbage collection happens to finalize it. The cleanest fix is try-with-resources around the stream in each callback. That closes it on every path, including when decodeStream throws or returns null. I prefer it over a manual finally block, which would need its own nested try/catch for close(). Because close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, and the import changes to match.

onCache still returns true, so accepting the cached file stays as it is. setImageBitmap still runs inside the try, before the stream closes, which is fine because the bitmap no longer depends on the stream once it is decoded. A test should load an image through both the cache path and the network path and check that the file descriptor count doesn't grow.